BaseFragment's entry and exit animation methods have names that don't match each other, and one has an unexplained "2" suffix. Callers in the back stack and the panel exit code are hard to read. The pair should have clear, matching names that callers can use consistently.

BaseFragment exposes `startAnimation2`, which runs the entry animation right away if the view exists and otherwise holds it until onViewCreated. It also exposes `startExitAnimation`, which returns a Deferred that completes with true when the exit ends, or fails with NoViewException if there is no view. The two methods are a symmetric pair, but nothing in their names says so, and the "2" suffix gives no hint of what it means. I'm renaming them to `animateIn` and `animateOut` and keeping their bodies and signatures as they are.

The callers have to follow. PanelExitAnimation and BackStack call `animateOut` on results of `findFragmentByTag`, which are typed as plain Fragment, so they need casts to BaseFragment or NavigationBaseFragment. While I'm in BackStack I'll also tidy its factory names. NavigationBaseFragment probably has its own `animateOut` overload that takes hidden view ids, so that one needs a look. Tests should cover two things: an animation requested before the view exists still runs after onViewCreated, and `animateOut` without a view fails with NoViewException.